Hero updates from the server are sometimes handled incompletely. When one update changes the guild and the map at the same time, not every change is acted on. An arena fight that starts does not always reset the previous fight state. If an update carries "ft" while no travel-map balloon is open, applying it can crash. Every change in an update should take effect, and none of these cases should crash.

Today each key in newStats is checked on its own. The guild and map handling earlier in the block seems to sit in a chain where one branch can win, so a "clan" change probably hides an "nb" change in the same update. I will add plain checks after that chain: a "clan" change clears gcMid and an "nb" change sets rmapChanged. Both are idempotent, so running them twice does no harm, and that is less risky than reworking the chain. arena_fight is a flag, not a diffed key. A fight that starts may never appear in newStats, so clearFightState and the "rdir" removal do not run. When hero has arena_fight set and oldArena does not, I will put arena_fight=true into newStats so the existing reset block handles it. If the key is already there, putting it again changes nothing.

The "ft" branch calls settingsStore.isEmpty(), and settingsStore is null unless DiaryFragment's travel map has set it. Dropping "ft" from opts in that case lets the has() check skip the branch. The refresh tasks now pass true as the third argument to applyUpdate, and I still need to check what that argument controls. Tests should cover: one update that changes both "clan" and "nb", a fight that starts and clears the old fight state, and "ft" arriving with no balloon open.